The column-name constants on the SQLite helper are misspelled: CROOSS_ID, CROOSS_NAME, COLUMN_SERIVCE_ID, COLUMN_SERIVCE_TITLE and COLUMN_SERIVCE_QTY. Every caller has to copy these typos, which makes the code hard to search and easy to get wrong. I want the constants spelled correctly and every reference updated. Existing databases on devices must keep working, so the actual table and column names stored in SQLite must not change. Only the Java identifiers should be renamed.

The helper declares string constants for the cross table and the service table, and these feed the CREATE TABLE scripts. The identifiers are misspelled: CROOSS_ID and CROOSS_NAME for the cross columns, and COLUMN_SERIVCE_ID, COLUMN_SERIVCE_TITLE and COLUMN_SERIVCE_QTY for the service columns. The handler uses them in its delete, ExistValue and ExistService queries, and the handler tests use them too. The values are also partly misspelled. They are "serivce_title" and "serivce_qty", and the cross table itself is named "croos_table". Those strings are part of the on-disk schema, though.

So I'm renaming the identifiers only and leaving every string value exactly as it is. If I changed "serivce_title" or "croos_table", the CREATE script would no longer match databases already installed, and I'd need a version bump and an onUpgrade migration. That is a much bigger change than a readability fix. CHECK_CROSS also stays as it is, since its name isn't misspelled. All of this is a compile-time rename, and the compiler will flag any reference I miss. Still, other classes in the project might use the old names, so I'll search the whole codebase. While I'm in the handler, I'll make the package query use PACKAGE_TABLE instead of the literal "Package_Table". I'll also give the cursor in selectQuery a plain name, since its current one has nothing to do with a generic query.

The existing tests in SqlHandlerTest need to move to the new names. They already cover inserting, updating and looking up services through COLUMN_SERVICE_TITLE and COLUMN_SERVICE_ID, and inserting cross rows through CROSS_ID and CROSS_NAME. If they pass unchanged apart from the renamed identifiers, that shows the schema and query behaviour stayed the same.